The future report details screen no longer matches the APIs it calls, so it fails to build. It still reaches the report API and the file viewer through accessors they no longer offer, and it sets WebView zoom support with property syntax that Kotlin cannot resolve. The screen should build again against the current shapes of these APIs. Its behaviour must not change: loading details, checking and accepting the authorization agreement, opening attachments with the token appended, and WebView setup should all work as before.

Right now the activity calls getResearchDetail, checkAuthAgreement and operateAuthAgreement through FutureReportApi.instance. It opens attachments through CheckFileActivity.launcher.start. In the WebView setup it writes settings.supportZoom = true. The API and the viewer have probably been reshaped so that their members are called directly on the type, likely as a Kotlin object and companion functions. That would leave the instance and launcher hops pointing at nothing. The zoom line is a separate problem. Android's WebSettings pairs setSupportZoom(boolean) with a getter named supportZoom(), not isSupportZoom or getSupportZoom, so Kotlin creates no synthetic property and the assignment cannot compile.

The fix is to call FutureReportApi's functions directly, call CheckFileActivity.start directly, and call setSupportZoom(true) explicitly. In a sibling activity the viewer's share-enabled entry point appears as startWithShare, in place of a plain start. Here I keep the plain start, because this screen only previews an attachment. I still need to confirm that start's parameter order is context, url, file type, then file name, so the empty string and reportAttachment.file_name land where they did before. I won't add a compatibility instance or launcher shim. That would only keep two ways of reaching the same thing.

Everything else stays as it is. The isInitialized guard on reportDetailsInfo still protects the agreement call when the dialog is submitted before details arrive. The preview URL still gets "?auth_token=" plus SpUtils.token. The agreement dialog still shows only when bean.data.bounce is true. Before finishing I need to look for other callers of FutureReportApi.instance or CheckFileActivity.launcher in the project. A test should check that the screen compiles, that tapping an attachment opens the viewer with the token-suffixed URL and file name, and that zoom support is on while built-in zoom controls stay off.